Several date helpers in ParkDateUtils give wrong answers once dates span more than one calendar year or use afternoon hours. The day-difference calculation breaks across New Year. The "is this date today" check also matches the same month and day in any other year. The "is this date in an earlier month than now" check ignores the year. Ceiling a date to the hour, day or month with recursion drops the finer-grained rounding and misreads afternoon hours. Parking durations and billing periods rely on these helpers, so each one should give the correct result for any pair of dates, whatever their years.

Most of these bugs come from treating part of a date as if it were the whole date. The day-difference method reads Calendar.DAY_OF_YEAR for fDate and oDate and subtracts them. That only works when both fall in the same year: from December 31 to January 1 it returns a large negative number, not 1. The today check formats both dates with "MM-dd", so a date exactly one year ago counts as today. The month comparison near the end of the class compares ParkDateUtils.getMonth values alone, so December of last year does not count as earlier than January of this year.

For the day difference I want to keep DAY_OF_YEAR and add the lengths of the whole years in between. I read year1 and year2 next to the day values. For each year from the earlier one up to, but not including, the later one, I add 365 or 366 to the later date's day number, using GregorianCalendar.isLeapYear. I loop in both directions so the sign stays correct when oDate is before fDate. I could instead subtract milliseconds and divide by a day length. But that changes behaviour across daylight-saving shifts and with time of day, and this method works on calendar days. The year loop keeps that meaning. For the today check I only have to add the year to the format pattern, "yyyy-MM-dd". For the month comparison I turn each date into year * 12 + month with ParkDateUtils.getYear, so ordering across years follows.

ceilDate has two separate problems. When recursion is true, each branch calls ceilDate for the next finer field and then throws the result away, so the recursion does nothing. I feed the returned Date back into the local calendar with calendar.setTime before the branch does its own rounding. The HOUR branch also reads and sets Calendar.HOUR, the 12-hour field. At 12:30 that field reads 0, so the date is not rounded up, and setting HOUR to 0 afterwards does not reliably give midnight. It should use Calendar.HOUR_OF_DAY for both the check and the reset.

Edge cases to keep in mind: leap years on either side of a span, such as February 28 of a leap year to the same date a year later. Exactly midnight must stay unchanged when ceiling to the day. With recursion, a time like 13:30 ceiled to the day should end at the next midnight. The finer rounding presumably pushes it to 14:00 first, and then the hour rounding takes it to the next day. The MINUTE branch's handling of its own fields still needs a look to confirm that.

Tests should cover these cases. December 31 to January 1 gives 1, and the reverse gives -1. A span from February 28 across a leap day to the following February 28 gives 366. Today a year ago is not "today". A date in December of the previous year counts as an earlier month when now is January. ceilDate with HOUR and recursion at 13:30 and at 12:30 gives the following midnight.